Opening an asset's detail dialog from the GUI action listener loads the asset with the wrong context. It passes the recent-items limit where the service call expects a timetag. The dialog should show the asset as it is at the currently selected timetag.

In the action listener, the code that opens the asset detail dialog builds an IconDialog and fetches the asset node through ServiceLocator.getInstance().getAssetNode. It passes the item, AppSettings.localization and the string form of AppSettings.maxRecentItems. That last argument is probably meant to identify a timetag. A count of recent items has no meaning there, so the node that AssetDetailPanel receives can reflect the wrong point in time, or none at all. The proper source is AppSettings.currentTimetagId.

I swap only that argument. The string conversion, the dialog setup and the panel wiring stay as they are. The same mistake turns up in many other node and form lookups, such as getItemForm, getTestcaseXml, getAttachmentNode, getDetailsNode and getEditorTypeForReusableCase. Those are fixed the same way so every lookup agrees. I still need to check whether any place reads the field through AppContext rather than AppSettings, and whether currentTimetagId can be unset when the dialog opens.

A test should select a timetag, open the dialog, and assert that getAssetNode receives that timetag's id rather than the recent-items setting.